On the home tab, switching to map mode does not show the account's devices in any usable way. There are no markers to tap, and no way to see a device's details or act on it from the map. Users who locate equipment geographically have to switch back to the list.

In map mode, each device that has a position should appear on the map. Tapping a device should open its card, with the same actions a list row offers. When several devices stand at one place, they should be listed first so the user can pick one.

Today HomeFragment keeps a mapMode flag, and the filter bar's map button switches between the map container and the list through showMode. At the end of setup it calls vm.loadMapData(). When unbinding succeeds it calls loadMapData() again. The only consumer of the result is the homeListLiveData observer, and all that observer does is toggle emptyLayout depending on whether the data is empty. Nothing is ever put into binding.mapContainer, so map mode is an empty frame. The markers are loaded and then thrown away.

The map itself belongs to the map plugin. I will get its list view through loadBusinessFactory().getListView() and hold it lazily so it is created once per fragment. That object looks like the right seam. Its createView takes a context and the fragment's lifecycle, which should let the plugin drive the map's own lifecycle, and the view goes into mapContainer. It exposes addItems for the markers and two callbacks. requestPosition fires for a single tapped marker, and loadItems fires for a group at one spot. Driving the map SDK directly from the fragment would tie the home screen to one map provider, so I will go through the plugin instead. In the homeListLiveData observer I will pass result.data to mapList.addItems before the empty-layout toggle, so the existing loads and reloads refresh the markers.

Each marker carries its device as JSON in its extras under "key_of_device", which is probably how app.helper.toMapMarker builds it. A small deviceOf helper parses that back into Device.MapData, and both callbacks use it. A single tap goes straight to showDevice with the id. A group opens a DeviceListDialog filled with the mapped devices, and its click listener also ends in showDevice. The id can be null, so I pass orEmpty().

For the card, DeviceInfoDialog is created lazily, and its callback is set to adapter.callback. That way settings, remove and the other row actions behave exactly as they do in the list. The archive stays read-only for agents, and unbinding still triggers the existing unbindResultLiveData reload. showDevice opens the dialog, shows its loading state, and asks getViewModel().loadDeviceDetail(id, adapter.getItems()). The view model can then reuse a row already in the list and only go to the server when the row is missing. That view-model method and deviceDataLiveData probably need to be added or checked on HomeFragVm. The fragment observes deviceDataLiveData: on success it calls showDeviceInfo with the data, otherwise showError with the error's prompt, falling back to an empty string.

There are some edge cases. A tap can land before the first list page has loaded, so the cache may be empty, which is why the server fallback matters. A failed load must still leave the dialog usable rather than stuck on loading. Each group tap builds a fresh DeviceListDialog, which is fine because it carries no state. The info dialog is shared, so its loading state has to be reset on every showDevice, and showLoading before the request does that. The class comment should describe the new map behaviour.

A screen test should open MainAct, wait for the home list to fill, and press the map toggle. It should find the TextureMapView in mapContainer, give it a real size, and tap across it until either dialog shows, because a cluster tap may first only zoom in. If the device list appears, it should click its first row. The test then needs to assert that the DeviceInfoDialog is bound, for example by a visible text starting with "型号：". That proves the tap, the lookup and the detail binding all connect.